Several UI test classes each carry their own copy of the same steps. Logging out through Settings and confirming the dialog is written three different ways. Answering Google's account picker is written twice, and the two copies differ in how they wait for the sign-in screen and what account they hand back. Writing a chat message as another user's phone would is also spelled out inline. When the app's flow changes, each copy has to be fixed on its own, and the copies already disagree. I want one shared, reliable version of each step that every test uses, so the tests behave the same way and stay easy to maintain.

Right now the registration test logs out by tapping "Settings", clicking the logout view, settling 500 ms, and then tapping the latest dialog's yes button with a 3000 ms wait. The login test does the same thing with a plain performClick. The chat test takes a third route: it walks the view tree for a shown "Log out" TextView, scrolls it into view, touches it, and then presses the dialog button. For Google sign-up, the registration test has its own nextRequest helper. It polls nextStartedActivityForResult up to 40 times, idling the main looper 250 ms on each pass where nothing was started. It then builds an account with an empty scope set and an expiry of Long.MAX_VALUE / 2000. The login test has a private chooseGoogleAccount that waits differently: up to 50 rounds of peeking at the next started activity. It also asserts that the activity is SignInHubActivity and builds an account with the drive.file scope and a one-hour expiry.

The login test's version looks like the better one to keep. Its comment explains the risk: the sign-out before the picker ends on a Play services thread, and a full settle would start the hub itself. Peeking before idling avoids that. The registration helper idles whenever nothing was started, so it can race in the same way. I'm moving chooseGoogleAccount, logOut and a messageFrom helper into AppHost. I'm not keeping per-class helpers or a shared base class, because every test already goes through AppHost. logOut follows the simple performClick flow, and messageFrom takes a settle time so the home test can keep its 1500 ms.

There are edge cases in the registration test. The account it receives will now carry the drive.file scope and a finite expiry instead of an empty scope set. Its id will also be "g-" plus the email's local part rather than "g-" plus the whole address. I need to check that nothing downstream, such as the backend's stored profile or the RegisterMode assertion, depends on that id or on empty scopes. The account-building calls have unclear names, so they should live in one place behind a comment. For the chat test I still need to confirm the Settings "Log out" row is reachable by a plain click without the scroll it did before.

The nextRequest helper goes away, along with the LoginTest copy and its now-unused imports. The home test's friend request becomes a call to messageFrom. What the tests should pin down doesn't change. After logout, isLoggedIn is false and the screen is LoginFragmentV2. The picker is SignInHubActivity. A new Google account still signs up with RegisterMode "2".